The stored package index keeps each package's state as text. IsDownloaded and IsAvailable are written as "Downloaded" and "Available", and every other state is written under its own name. Today that mapping rests on a hand-written serializer that extends an unclear internal class, `j` from `kotlinx.serialization.a`, not a public serialization API. I want the same mapping on supported footing, so that indexes already on devices keep loading and new writes stay in the same format.

Right now `Package.state` carries `@Serializable(with = Package.StateSerializer::class)`. That serializer passes `j` the name "State", `State.values()`, and a names array that takes each constant's `serialName`, or its `name` when that is null. So IsDownloaded maps to "Downloaded" and IsAvailable to "Available". The other constants are constructed with a `serialName` equal to their own name. My plan is to make `State` a plain `@Serializable` enum and put `@SerialName("Downloaded")` and `@SerialName("Available")` on the two constants whose stored text differs. Then I drop the custom class, the field annotation and the odd import. I could rebuild a custom serializer on a public base instead, but that copies what the plugin already gives an annotated enum.

The other seven constants need no annotation, because their default serial name already equals their stored text. I keep the `serialName` constructor property, since other code probably reads it, and I still need to check its callers. The default of `State.Corrupted` for a missing state and the nullable type stay as they are. Because `serialName` and `@SerialName` now both hold the text, the KDoc warning about renames should also cover the annotation. The tests should pin the wire format. An index holding "Downloaded" must load as IsDownloaded. Setting a package to ToUpdate must write `"state":"ToUpdate"`. Deleting a bought package must write `"state":"Available"`.